The random-roll helpers on Collision go by several names for the same operations: randomBetween, randomInt, rollChance, rollPercent and others. The same name can even mean different things at different call sites. The loot roller should use the project's one agreed name for each operation, so that readers can trust that identical calls behave identically and the old names can eventually go.

LootRoller makes two picks. For each one it draws a single number r with Collision.randomBetween(0, 100). It then tests that r against thresholds[0], [1] and [2] in order with the two-argument rollChance. After that it indexes the chosen pool with another randomBetween. The trouble is that two-argument rollChance is used elsewhere to mean "n chances out of d", while here it compares a threshold against an already-drawn number. That second meaning is what SpawnTimer does with rollHit over its shared rndNum. So I map these calls to rollHit rather than chanceOf, and randomBetween to randomRange, matching the renames happening across the other actor classes.

This should be a pure rename with no change in behaviour. I still need to confirm that randomRange has exactly the same inclusive or exclusive upper bound as randomBetween. The pool index call passes length - 1, so a different bound would change which items can drop. The thresholds and the ordering of the checks stay as they are. A seeded test should pin down that the same seed gives the same picks and items before and after the rename. Other callers of the old names still need a look.